In the charged-students list, the pull-to-refresh or load-more spinner never stops when fetching the list fails, for example on a network error. The spinner should end on failure as well as on success, so the list doesn't look stuck and the user can retry.

Right now `refresh()` and the load-more path both call `presenter.getChargedStudentList(...)` and subscribe with only a success lambda. That lambda rebuilds `items`, notifies the adapter, and ends the `srlRefresh` indicator. The load-more lambda visibly calls `binding.srlRefresh.finishLoadMore()`, and the refresh lambda probably calls `finishRefresh()`. When the stream errors, no handler runs, so the indicator keeps spinning. An error with no handler in RxJava probably also goes to the global error handler and may crash the app.

I'll give each `subscribe` an error consumer. In the refresh path it calls `binding.srlRefresh.finishRefresh()`, and in the load-more path it calls `finishLoadMore()`, matching the state each path started. I'm not routing the finish call through a shared terminal callback, because the success branches already end the indicator at their own spot and I want to keep them as they are. On error, `items` and the adapter are left alone, so old data stays visible. A test should fail the presenter call and check that the matching finish method is called, with no crash.